While a joined group of pieces is being dragged, the board should outline the held group exactly where its pieces lie. The group view works out its own origin from its members, so it can disagree with how the board places it. The outlines must match the pieces, or the highlight looks shifted and misleading.

Today PieceGroupView finds the smallest offsetX and offsetY among its members and draws each member's frame relative to that top-left corner. The board is about to place this view at the frame origin plus the group's own offset on the board, via PieceLambda(group, 1). The view has to use the same origin as the code that positions it. If the group's offset need not equal its members' top-left, which is probably the case, every rectangle ends up off by the difference. So I measure each member against group.offsetX and group.offsetY. I don't try to make the board position the view by the members' minimum, because the group already carries its own offset.

With no members, the loop draws nothing, so the old fallback to 0 is no longer needed. The doc comment should say the frames are relative to the group's offset. A test should drag a group whose offset differs from its top-left member and check that each outline lands on its piece.